When a Ledger-backed dapp request is confirmed before the device is ready, signing waits for the connection to become ready. The code for this is hard to follow, and its comment describes the wrong case. It should read clearly and behave exactly as it does today.

In the connection-status subscriber, a local `shouldProceedConfirmAfterLedgerConnected` starts as false. It becomes true only when the state flag is set and the status is not `ConnectionStatus.READY`. An else-if branch calls `handle(OnPincodeConfirmed(pincode = byteArrayOf()))` when the flag is set and the status is READY. The new status and the local flag then go into `reduceState`. The comment above the first `if` says "already tried to proceed with signing and ledger is connected", but the branch it annotates is the not-ready one, so it misleads.

I'll keep the behaviour and make it explicit. I read the state flag once into `isConfirmDeferred`, sign when it is set and the status is READY, and store `isConfirmDeferred && status != READY`. This gives the same truth table with no mutable local and no else-if. The ordering of `handle` before `reduceState` also stays the same. That means if `handle` touches the flag itself, the reduce still overwrites it, as it does today. That is probably worth checking. A test should pin down three cases. A deferred confirm with a non-ready status keeps the flag and does not sign. A deferred confirm with READY signs once and clears the flag. With no deferral, READY never triggers signing.